The snackbar invokers in app.dispatch, PaddingInvoker among them, still type their scope as the unclear bMA and their dispatch result as UnitMarker. Meanwhile the snackbar dispatch path is moving to kotlinx.coroutines.CoroutineScope and kotlin.Unit. PaddingInvoker should take, store and pass a CoroutineScope and receive a Unit. That keeps it in step with its sibling invokers and with ActionDispatcher14, and keeps the build compiling.

PaddingInvoker implements brW and is built with a CallbackOwner, a Holder3, a bMA and a Context3. It keeps all four in fields. When invoked, it copies them into locals and calls ActionDispatcher14.applySnackbar with them and the data argument, storing the result as a UnitMarker. The sibling classes in this package (ProxyInvoker3, NonEmbeddedTabsInvoker, ChainInvoker2, HashedInvoker, ArrayFunction2) are moving together to CoroutineScope for the scope and to Unit for the dispatch result. So applySnackbar probably now takes a CoroutineScope and returns Unit, and PaddingInvoker has to agree with it or it stops compiling.

I'll swap the types in place rather than add an adapter around bMA. The field, the constructor parameter and the local copy all become CoroutineScope, and the result local becomes Unit, which means importing kotlin.Unit and kotlinx.coroutines.CoroutineScope and dropping the bMA import. I'll add the same MeasurePolicy import and constructor parameter name the sibling invokers use, so the files stay consistent. The arithmetic around stateFlag and the brW contract stay as they are. Whoever constructs PaddingInvoker still needs a look, to confirm it now passes a CoroutineScope. A test should build PaddingInvoker with a real CoroutineScope, invoke it, and check that applySnackbar receives the same owner, holder, scope and context it was given.